The bookmark row holders (image row, quote row, URL click handling) still cast their parent fragment to the old tabs host type. Bookmark lists are now hosted by the dialog-based list fragment, and the list fragment has moved to a new package. The rows need to work under the current host so that tapping photos and links doesn't fail on a bad cast.

Today ImageViewHolder imports BookmarkListFragment and BookmarkTabsFragment from the old welsalio feature packages. In bind it casts fragment.getParentFragment() to BookmarkTabsFragment and casts fragment itself to BookmarkListFragment. The list fragment now lives under app.viewer.client.platform.main.ui.bookmark.list. Its parent, as the list fragment's own code casts it, is app.bookmark.list.dialog.BookmarkListFragment. That host is the one that provides getCurrentTabFragment, updateBottomMenu and the other callbacks. So the old cast would fail as soon as bind runs.

I point the import at the new list fragment and retarget the parent cast to the dialog host. Both types have the simple name BookmarkListFragment, so I use the fully qualified name for the parent rather than an import alias, which Java doesn't allow. I update the comment to match. QuoteViewHolder2 and UrlClickListener need the same retargeting, and the adapter's parent cast changes too. The cast still throws if the parent is of another type. A test should bind an image row under the dialog host and confirm that tapping opens the detail view without a ClassCastException.